After a search, pulling up to load more results fetches the next page of the full, unfiltered list. Unrelated records get mixed into the search results. Pulling down to refresh should bring back the full list.

Separately, in the list rows, the sex/work line is only filled in for "woman" or "man" entries that have a work value. Any other row can show text left over from an earlier row when views are reused.

Wanted: paging after a search stays within that search, refresh returns to the unfiltered list, and rows without a matching sex/work value show nothing in that field.

Today the search request reads the search box directly and sends it as sickName. The regular list request always sends an empty sickName. The search resets page to 1 and clears mDataList. Load-more, though, keeps page and probably goes through the regular request, so page 2 onward is drawn from the whole list rather than the filtered one.

I'll keep the active search term in the activity as a sickName field that starts empty. The search sets it from edSs when it runs and uses it in its own request. The regular request sends it too, so load-more keeps whatever filter is active. The what == 1 pull-to-refresh branch resets page to 1 and also clears sickName to return to the full list.

I could instead have load-more read edSs directly. That would tie paging to whatever is currently typed in the box, even if the user edited it without searching. Storing the term at the moment of the search keeps every page consistent with the results already on screen. The what == 2 branch needs no change, since it just continues with the stored term.

For the rows, the view-binding code only sets the sex TextView in the "woman" and "man" branches, so a recycled row keeps the old text. Setting it to an empty string before those checks makes every other case blank. The existing getSex().equals call still dereferences a null sex; that is outside this change.

Tests should pin down four things. A search followed by load-more sends the searched term with page incremented. A refresh after a search sends an empty sickName with page 1. A fresh load sends an empty term. A row whose sex is neither "woman" nor "man", or whose work is null, shows empty sex text even when bound to a view previously used for a filled row.